The price trend screen has three small defects. The chart's Y axis rounds the lowest price up, so the lowest point can fall below the axis minimum. Each page of results stacks another load-more scroll listener on the list, so later scrolls can fire several page loads at once. Loading a local bitmap from a file never closes the file stream. All three should be fixed so the chart, paging and file handling behave correctly.

The axis bounds come from Math.ceil applied to both the maximum and the minimum of dataYValues. The comment says so directly: prices 12.3 and 12.7 both become 13, so the axis runs from 13 to 113 and neither point is inside the range. I'll use Math.floor for the minimum and keep ceil for the maximum, so the axis always contains every value. The equal-bounds fallback still adds 100 to maxValue, but with floor it now only triggers when the minimum is already a whole number equal to the rounded maximum, for example when every price is the same whole number. I'll update the comment to match, with 12 to 13 as the new example. A test should check that for min 12.3 and max 12.7 the bounds come out as 12 and 13, and that equal whole-number prices still give a span of 100.

In the results callback, a new EndLessOnScrollListener is added after every page of data. Nothing removes the old one, so they pile up. Calling clearOnScrollListeners on the recycler before adding the new one leaves only one active listener. This clears every scroll listener on the recycler, so I still need to check that no other code in this activity adds one that it depends on. For getLoacalBitmap, try-with-resources closes the FileInputStream. Closing can throw IOException, so I add a catch for it that logs the error and returns null, like the existing FileNotFoundException branch. I also need the java.io.IOException import.